Tapping an invite banner opens a full-screen preview of the tapped image, but the click handler reaches the picture selector only through opaque internals. It builds `s5.l_2`/`s5.j_2`, writes `LocalMedia.c` and pokes a config field `Z`. That is unreadable and breaks whenever the library changes. The handler should use the picture selector's documented public API, with the same one-image preview behaviour.

Right now the banner click listener does several things through unclear names. It creates a `LocalMedia` and stores the tapped `InviteBanner`'s image in field `c`. It wraps the Activity in `s5.l_2` and then `s5.j_2`, assigns the Glide loader to `preview.a.Z`, and calls `preview.a(0, list)` with a list from `ArraysKt.asList`. Nothing there reads like the library's API. Other callers, such as the image dialog listener and the Kotlin banner builder, are moving to the named API at the same time, so this handler should follow. Otherwise the code base ends up with mixed styles.

My plan is to set the path with `setPath`. I get the selector from `PictureSelector.create((Activity) context)`, call `openPreview()`, set the image engine, then call `startActivityPreview(0, false, ...)`. That last call takes an `ArrayList`, so I build the list with `CollectionsKt.arrayListOf` instead of `asList`. I need to look at what the `false` flag means in the library; I expect it is the delete-button toggle, which should stay off. The preview still opens at index 0 of a one-item list. The image loader is still set before the preview starts. The cast to Activity still throws if the context is anything else. A test should check that tapping a banner opens the preview on that banner's image.